Screens across the app read the request identifier from HttpResponseEvent under different field names (type, code, requestCode, requestTag), and some override differently named callbacks. Every screen should read one consistent identifier and handle responses through the shared onHttpResponse callback, so responses reach the right handler.

In WithdrawActivity, onHttpResponse tells responses apart by checking event.type for 48 (the withdraw result, cast straight to WithdrawResultBean) and 49 (the page info, guarded by a null and instanceof check). Other screens do the same thing with code, requestCode or requestTag. Some of them also override onHttpEvent, onHttpResult, onHttpSuccess or handleResponse instead of onHttpResponse. The event should expose a single field, requestType, and every handler should read that. I am changing the comparisons to requestType and keeping the numeric values and branch logic as they are. Aliasing the old names on the event would leave the inconsistency in place, so I am not doing that.

The other screens need the same change, and so does the silent-49 check in BaseFragment's showErrorToast. I still need to check the HttpResponseEvent class and the code that builds events, so that requestType is filled with the same numbers the old fields carried. A test should confirm that an event with requestType 48 or 49 reaches its branch here.